Several model classes still carry casts that do nothing: the resource returned by eResource() is cast to Resource again, and plain values are cast to the type they already have. The compiler flags each of these as an unnecessary cast. They should go so the build is quieter and the code reads more clearly, with behaviour left exactly as it is.

In EModelObjectImpl, the load-error getter and clearLoadErrors both read eResource() into a local declared as Resource. After the null check, both cast that local to Resource again before calling getErrors(). The cast adds nothing, since the static type already matches. The same pattern turns up in the other classes. The generated eSet methods in LabelImpl, ReleaseImpl and ScenarioResultImpl cast an Object to Object. TypesFactoryImpl casts the result of createFromString to Object. ModelType and IStudioCorePlugin cast a typed toArray(T[]) call to the array type it already returns.

I'm dropping the casts and not suppressing the warnings, because there is nothing to suppress. The code compiles the same without them and the null check on the resource is unchanged. Each removal is only a compile-time change, so a test has little to pin down beyond the existing ones still passing. Load errors should still become IStatus entries, and clearLoadErrors should still empty the resource's error list.